The base fragment still types task results with an unclear result type and reads its error through an unclear accessor, while the rest of the app now uses the Play Services `Task` API. Screens such as the new trending list each need the same two actions. One is opening a list of images in the pager, starting from the tapped one. The other is fetching a catalog listing from a URL and opening it directly. Without shared helpers, every fragment would copy this code, including its bounds checks and its handling of navigation failures. Messages should also go through the activity's toast method.

Right now `showResult` takes the unclear `i_2<Boolean>` type and returns early when its `k()` value is null. The callers now pass a real `Task<Boolean>`; `ForYouFragment`'s remote-config callback is one. So I switch the parameter to `Task` and check `getException()`. The guards stay the same: no result, no exception, or no activity means nothing is shown. The message path calls the activity's `showMessage`, which is now `showToast` on `MainActivity`, so I update that call.

The bigger need is shared navigation into the image pager. `TrendingFragment` already hands its adapter's list and `indexOf(item)` to an `openImages` call with its own action id. Putting this in `BaseFragment` means each screen only supplies its list, position and action. The pager reads its images from `FileManager`, so I store `items.subList(position, size)` under `CategoryFilter.KEY_DEFAULT` and then navigate. The user lands on the tapped image, followed by the ones after it. I could pass an index argument through navigation instead, but the pager already reads from `FileManager`. The sublist keeps that contract and needs no change on the pager side.

Edge cases. `indexOf` returns -1 for an item that is no longer in the list, so I reject a null list and any position below 0 or at or past `size()`. Navigation can throw `IllegalArgumentException` when the action doesn't belong to the current destination, for example after a double tap. It can throw `IllegalStateException` when the fragment has no nav controller. I catch both and show the "please open app again" message instead of crashing. For `openCatalogImages`, I return early without an activity. A null response shows `str_data_empty`, and errors go through `showThrowable`. A successful response opens from position 0 using `result.items`. That callback can arrive after the fragment has detached, so the catch around navigation matters there too. `showMessage` probably guards on `getActivity()`, but that still needs a look.

Elsewhere, imports move to the `entity`, `enums`, `repository` and `response` packages, and `ImageRepository.fetchImages` replaces the older repository call. Tests should check four things. First, `openImages` does nothing for a negative or too-large position. Second, for a valid position it stores exactly the tail sublist under the default key and navigates. Third, a navigation exception turns into the message rather than a crash. Fourth, `openCatalogImages` shows the empty-data message on a null result, and `showResult` stays silent when the task has no exception.